When syncing a cave's data fails on several uploads in the same round, each failure closes the loading dialog again and shows another "同步失败，请重新同步" toast. Each failure also sends the data to the backup upload again. A failed sync should report the error once and back up once per round. This applies to both the project detail and the local project detail screens.

The sync subscribes an Observer that collects results into `res`. When `onNext` gets an "err" value, it dismisses `loadingDialog`, shows the failure toast and calls `uploadLocalData(caveBean)`. Nothing records that this already happened. So if more than one request in `ops` fails, every "err" repeats the dismiss, the toast and the backup upload. The user sees stacked toasts, and the same JSON is probably sent to the backup endpoint more than once.

I am adding a `failed` field to the anonymous Observer. A field is enough because each round builds a fresh Observer, so the state resets on its own, with no shared state to clear. Only the first "err" runs the failure branch; any later one returns early. An "err" is still never added to `res`, so the success count still cannot reach `ops.size()`. `ProjectLocalDetailDelegate` has the same handler and gets the same guard. A test should feed two "err" values and check for one toast and one backup call.